The distance-unit setting is stored under a different `AppState` flag name in almost every screen: `isKmUnit`, `isKilometerUnit`, `isUnitKm`, `isMetricUnit`, `isDistanceInKm`, `isKm`, `secondDistanceUnit`. Because of this, choosing kilometres in settings may not reach every screen. The safety campaign list, among others, can keep showing miles. All screens should read one shared metric flag so the unit choice applies everywhere.

In this adapter, the objective text and the won/lost result text first set a miles version. Then, when `AppState.isKmUnit` is true, they overwrite it with a kilometre version. The settings screen writes `isKm` and the preferences parser writes `secondDistanceUnit`. So the flag this adapter reads is probably never set by the unit choice, and the km branch may never run. I want every reader to check `AppState.isMetric`, the same flag that `UnitSettings` and `PreferencesParser` will write.

I could make the writers set several aliases instead. That would keep the spread of names, so I am using one name. The change here is only the three condition checks. The miles text and the km conversion stay as they are. Other screens, such as the logbook list, last trips, driving data and driving stats, need the same rename. The old fields then need removing from `AppState`, which still needs a look, so any missed reader fails to compile. A test should switch to km in settings and confirm that the campaign objective and the won and lost results show km values. It should also check that they go back to miles after switching back.